The list detail row renders its header badge and progress bar through ListsScreenKt under names that no longer match the functions doing the work there. The same drift shows across the lists screens: callers use several spellings for the same composables. The row should call the badge and progress composables by their canonical names, so every lists screen goes through one set of entry points.

Inside ListDetailItem, the row currently draws the header with ListsScreenKt.NoteIcon(noteDto, 48, composer, 48). It draws the bar with ListsScreenKt.ListProgressBar(progress, weight, progressModifier, 6, composer, 3456, 0). In ListsScreenKt the badge composable is ListBadge and the bar is progressBar. The other spellings are the problem: callers each picked their own name. For example, ItemContentWrapper calls listBadge and FlowRowContent calls horizonChips. I am pointing this row at the canonical names, ListBadge and progressBar. I keep the arguments and changed flags exactly as they are, so recomposition and skipping behave the same.

I could instead keep the old names alive as forwarding wrappers, since ListsScreenKt is gaining some (ListIcon, ListProgress and others) for restart lambdas and other screens. For code I am editing anyway, though, calling the real function directly is cleaner. It also keeps the wrappers a compatibility layer rather than the default path. I still need to confirm that nothing else references NoteIcon or ListProgressBar, or add forwarders for them. A test should check that the detail row still renders the 48-size badge and a 6-height progress bar tinted by weight.